The base recycler fragment exposes its pending load-more callback as a protected field named `loadModeListener`, which reads like a typo of "load more". Every paging subclass (breakfast shops, good shops, coupon center, evaluations, buyers' shows, recommendations, all-evaluations) refers to it by this name. Subclass comments have begun calling it a "load-mode listener", which is misleading. Please rename the field so its name matches its purpose, next to `refreshListener`. Update the class documentation and all subclasses so the project still compiles. Paging behaviour must stay exactly the same.

Right now `BaseRecyclerFragment` keeps two protected `RefreshListener<T>` fields. `refreshListener` is non-null while a refresh waits for its answer, and `loadModeListener` is non-null while a load-more waits. `startRefresh` clears the load-more one and installs a refresh listener. `startLoadMore` installs a listener that advances `currentPageNum` to `nextPage` and calls `addData` on a non-empty list. Both of its callbacks null the field again, and its failure path calls `finishLoadMore(false)`. `onDataResult` prefers `refreshListener` and falls back to the load-more listener. The only problem is the name. "loadMode" is clearly meant to be "loadMore", and the class javadoc and the `loadMore` javadoc repeat the typo. Some subclass comments have even turned it into the concept of a "load-mode listener".

The field is protected and subclasses read it directly, so renaming it is a source-breaking change to that API. I could add a deprecated accessor or keep the old field as an alias. But a second field would go out of sync with the one the base class actually assigns, and nothing outside the app's own fragments seems to extend this class. A straight rename is simpler and leaves a single source of truth. I'll rename the field, fix the two javadoc mentions, and keep every assignment and null-check identical.

Every subclass that touches the field has to change with it: ExclusiveBreakfastFragment, MallMainGoodShopFragment, MallMainGetCouponCenterFragment, EvaluationFragment, MallRecyclerRecommendFragment, MallMainBuyersShowFragment, MallRecommendChildFragment, and MallAllEvaluateFragment, which goes through `CustomTopViewRecyclerFragment`. In each one I'll change only the identifier. The branch order, where refresh is checked before load-more and the adapter is fed directly as a fallback, must stay as it is. I'll also update the one comment in ExclusiveBreakfastFragment that names the field. Comments in other subclasses still say "load-mode listener", and it is probably worth cleaning those up too. I also need to search the project for any remaining `loadModeListener` references, for example in other intermediate base classes, because the compiler will catch them only where they are compiled.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and that a load-more still works end to end. A pull-up should append the next page. A short page should end paging. A failed page should finish load-more unsuccessfully without changing `currentPageNum`. Also, `onDataResult` should still send the answer to the refresh listener whenever both listeners happen to be set.